The mileage adjustment screen has two problems. After the user closes it, it keeps rebuilding its vehicle list on a timer, which wastes work and touches views that are gone. Also, when saving a job detail fails, the screen acts as if the save worked: it reloads the vehicle list and closes the detail panel without telling the user. The timer should stop once the screen is destroyed. A failed save should keep the panel open and show the internet-failure message.

The refresh in MileageAdjustActivity posts a Runnable on a Handler. On each run it calls BindResultList when isReady is true, then posts itself again, with no condition that ends the loop. So it runs forever after the activity is destroyed. The simplest fix is a guard at the top of run() that returns when isDestroyed() is true. Returning there also skips the repost, so the loop ends by itself. I could instead keep the Handler in a field and remove its callbacks in onDestroy. But the Handler is a local created inline, and the guard keeps the change in one place. I'll update the comment to say the loop now runs only until the screen is destroyed. A test should destroy the activity through its controller, idle the main looper well past several refresh periods, and check that the list adapter is still the same instance.

In the save path, the catch block around JWorker.WebService.SetJobDetail only prints the stack trace. Execution then falls through to the runOnUiThread block, which reloads the vehicle list through jobVehicleDetail and closes the panel. I'll make the catch block post to the UI thread, dismiss _oProgressDialog if it is not null, and show a Toast with R.string.ErrInternetFail. It then returns so the success path never runs. The comment on the success path needs updating, since it no longer runs after a failed update.